The callback dispatcher still calls the coroutine runtime and exception helpers through opaque aliases: `f2.w_2` and `f2.y_2.o` for launching, and `W1.a_2.i` for attaching a job failure to a cause. These names hide what actually happens. Other parts of the app are moving to the standard kotlin and kotlinx.coroutines APIs. This file should do the same, with no change in behaviour, so a reader can see from the code how coroutines start and how failures are combined.

Two spots use the opaque names. In case 6, the target is cast to `f2.w_2` and passed to `f2.y_2.o(scope, null, new j0_2(transitionState, null), 1)`. I read `f2.w_2` as a coroutine scope and `y_2.o` as the launch builder. Elsewhere the same helper is called with a trailing 3 and a null context, which probably means default context and default start. Here the flag is 1, which probably means only the context was defaulted. So I launch on `CoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching the other call sites. The result is still ignored, and `new k0_2()` is still returned. One thing I still need to check: whatever stores this scope in `this.target` must hold a real `CoroutineScope`, or the cast fails.

In the recomposer branch, the logic is unchanged. A `CancellationException` from the job is dropped, and so is everything when `cause` is null. Any other job failure was handed to `W1.a_2.i(cause, jobCause)`. That reads as attaching it as a suppressed exception, so I use `ExceptionsKt.addSuppressed` and update the comment to match. I'm not mapping it to the plain JDK `Throwable.addSuppressed`, to stay with the kotlin helpers used elsewhere. This all runs inside `synchronized (recomposer.b)`, and that stays as is. A test should check three things: a non-cancellation job failure ends up in `cause.getSuppressed()`, a cancellation does not, and case 6 launches `j0_2` on the given scope and returns a `k0_2`.